When a user picks several test-paper photos and generates a PDF, the pages can come out in the wrong order. Pages follow whichever image finishes downloading first, not the order the user picked, so a large first page can end up after a smaller second one. The PDF should always keep the pages in the selection order, whatever order the downloads finish in. The camera result test should prove this: with a first page much larger than the second, it should check that the saved PDF keeps the page order and not only the page count.

The share dialog downloads each selected image in its own coroutine on Dispatchers.IO. Inside a synchronized block it appends each file path to localImageList as that download finishes, and it treats the list as done once its size equals selectItems.size. So the list, and the PDF pages built from it, follow completion order. The fix is to size the list up front with one empty slot per item. Each download writes its path into its own index, and completion becomes "no slot is empty". I keep the synchronized block so the write and the completion check stay atomic. Sorting the finished paths afterward would need some key to map paths back to items, and index slots give that mapping directly.

The camera test only asserted that the PDF had two pages, so it would pass even with the pages swapped. I need a test in which completion order probably differs from selection order, and which can tell the pages apart. I add a height parameter to page(), defaulting to 1200, and make the first page 4800 tall. It takes longer to process, so under the old code it would likely land second.

To check the order, I load the PDF with PDFBox and, for each page, take the single image XObject from its resources and read its height as a PDImageXObject. I then assert that there are exactly two heights and that the first is larger. Comparing the two heights, rather than exact values, keeps the test robust if the PDF builder scales or recompresses the images. Using single() also pins down one image per page. The drawn page content stays within the first 1200 pixels, and the extra height is just desk background, which doesn't matter for this test. The test's comments need updating to say why the first page is tall.